The TCP read handler no longer matches the updated IM protobuf message definitions. The "delivered to recipient" ack and the sender ack still set fields whose names or existence changed, so the handler needs to follow the revised schema before it compiles and interoperates with clients again.

Right now the handler builds the chat-to-recipient ack with setDeviceId(buildDeviceId()) and wraps it with setChatMessageToAck. The sender ack in buildChatAck copies the client-side cMsgId into both ackMsgId and cMsgId. The proto definitions are being revised: the device identifier on that ack becomes a "toSource" field, the wrapper accessor is spelled setChatMessageToACK, and IMChatMessageACK drops its separate cMsgId. So the current builder calls would target fields that no longer exist. I'm renaming the calls to match the new schema rather than keeping legacy fields alive in the proto. The value passed stays the same, buildDeviceId(). ackMsgId alone carries the sender id. That was already duplicated, so nothing is lost.

Clients that read cMsgId from the ack, and any other code calling the old setters or getters, probably need the same update. The regenerated Java classes must be in place. A test should check that buildChatAck puts cMsgId into ackMsgId, along with msgId and sendTime. It should also check that the ToACK message carries the device id in toSource and uses data type IMChatMessageToACK.